The record-info dialog crashes when the user confirms a handicap or komi that isn't a valid number, such as a lone decimal point or a value with too many digits. Confirming the dialog should never crash. Unparseable handicap or komi input should be treated as 0, just as empty input already is, and the rest of the entered info should still be saved.

In the positive button's onClick, the handicap goes through Integer.valueOf and the komi through Float.valueOf whenever their field is non-empty after reading. Only emptiness is checked. A field that still lets through input like "." or a handicap longer than an int can hold makes valueOf throw NumberFormatException inside the click handler, and the app crashes. Tightening the input type or adding a regex check would not cover overflow, so I'll wrap each parse in its own try/catch and fall back to 0 and 0f. That matches the existing empty-field branch. I'll also extend the comment above so it states this fallback. The name handling stays as it is.

Each field needs its own catch, so a bad komi doesn't wipe a valid handicap. I still need to check whether editKomi's input type allows a sign or an exponent, since Float.valueOf accepts those. A test should pin down "." and an oversized handicap giving 0, while "6.5" and " 3 " still parse after trim.